The OSM controller code carries casts that add nothing: the result of handleFwdEvent is cast to PageForward, and the result of ResourceBundle.getString is cast to String. Both already return those types. The redundant casts should go so the code reads plainly and compiler or IDE warnings stop, with no change in behaviour.

In OsmController, handleFwdEvent's result is cast to PageForward before the null check, and the message lookup casts rb.getString(MsgID) to String. ResourceBundle.getString already returns String, so that cast is certainly a no-op. I expect handleFwdEvent is declared to return PageForward, because this cleanup assumes it. I still need to confirm that signature, since if it returned a supertype the build would break. The same holds in OsmHealthController, where proxy is cast to ClientStateHGridDataProxy before setBreadCrumbsEnabled. That only compiles without the cast if proxy's declared type exposes that method, so I'll check the declaration too.

I'm only dropping casts and not touching types, because widening or narrowing declarations would spread into other code. Behaviour is identical. Null results pass through the same way, and no ClassCastException path is lost when the static types already match. No new test is needed. A clean compile plus the existing event-forwarding and message-lookup paths is enough to pin this down.